In AddFilterIngredientFragment, the view lookups for the content panels and side indexes cast the result of findViewById to View. That cast does nothing. It clutters the code and shows up as a redundant-cast lint warning. We want these lookups written without the pointless cast, matching the same cleanup going on in other fragments and activities, with no change in behavior.

In this fragment the view setup assigns contentLiquor, contentMixer and contentGarnish from myView.findViewById wrapped in a (View) cast. It does the same for sideIndexAll, sideIndexLiquor, sideIndexMixer and sideIndexGarnish. findViewById already returns a View, so the casts are no-ops and the IDE flags each one. The same pattern shows up in CreateIngredientFragment, SmartDrinksFragment and CabinetActivity, so I'm treating it as one sweep.

I'll drop only the (View) casts on these seven assignments. The cast on contentAll just above has the same form and probably should go too. The narrowing casts to TextView (optionGarnish) and StickyListHeadersListView (listViewAll, listViewLiquor) stay. Those are real downcasts from View, so removing them could break compilation wherever the returned type is only View. Changing fields to typed declarations or adding a view-binding helper would be a bigger move than this cleanup needs. Runtime behavior is identical, so a compile plus a quick check that the filter tabs still switch content and side indexes is enough. There's no new test to pin down.